The parser for the company-details reply in InfocompanydetailsAsyGet reads two nested sections, the company object "infocompanydetails" and the "member" object. It holds them in locals called json1 and json2. Those names say nothing about which section each one is, so anyone editing the field mapping has to look back at the key to tell the company block from the member block. That makes it easy to read a field from the wrong object. The locals should have names that say what they hold. Parsing behaviour and the null-handling note for readers must stay exactly as they are.

Today the code parses the reply only when state equals 1. It pulls "infocompanydetails" into json1 and "member" into json2 with optJSONObject. Each block is guarded by a null check, so info.infocompany or info.member stays null when its section is missing. Inside each block, eight string fields are copied with optString. The two blocks look almost the same, and both have id, picurl and telephone. The only thing that tells them apart is a numeric suffix, which is a poor guard against pasting a line into the wrong block.

I'm renaming json1 to companyJson and json2 to memberJson and updating every use. I'm deliberately not pulling the two blocks into shared helpers. The field sets differ: the company has title, address, content, pro_content and demand, while the member has wechat, qqnum, dutiesid, companyid and cnname. A helper would hide that rather than clarify it. I'm also not touching the null checks or the comment that warns readers to null-check both sections. That warning is still true, because missing objects still leave the fields null. Every key string, assignment target and the state == 1 condition stay the same, so there is no behaviour change. The same cleanup fits the other Qiye screens, where opaque names like j, intent1 and arg2, or insinceritylist for arrays that are really "category" or "infocompanylist", deserve the same treatment.

A test should pin down that behaviour is unchanged. If both objects are present, every field lands in the matching Info member. If either object is absent, that member stays null and the other is still filled. If a key is missing inside a present object, optString returns an empty string for it. A reply with a state other than 1 should not produce an Info from this branch.